Record status codes are written across the codebase as bare integers, for example updateRecStatus(2) for an insert and updateRecStatus(0) for no change. Readers have to remember what each number means, so intent is unclear and typos go unnoticed. Call sites should use the named record-status values that PersistentRec defines.

Today EdgeUnanswer's two constructors each validate their question index and then call updateRecStatus(2). Nothing at the call site says that 2 means "insert". Other classes do the same, among them EdgeReturn, EdgePreanswer, EdgeAlist, the bookmark code in several panels, ImportUtil and the product dialogs. A few of them apply 0 and then 2 in sequence. One comment in ImportUtil even has to spell out "record status 2: insert", which shows the problem. PersistentRec already has REC_INSERT and REC_NOCHANGE, so I'll import it and use those names rather than add local constants to each class or to EdgeObject, which would only duplicate the meaning.

The integer values stay the same, so behaviour should not change. The order of the paired 0-then-2 calls must also stay as it is. I still need to check that REC_INSERT really equals 2 and REC_NOCHANGE equals 0. A test can build an EdgeUnanswer through each constructor and assert that its record status equals PersistentRec.REC_INSERT. It should also confirm that both constructors still throw IllegalArgumentException when the index is 0.